Call sites that build an EncryptedRequest with only the default return-URL settings use an eight-argument constructor. That form passes false, null, a magic mask of 48 and a trailing null. This is hard to read, and callers need comments to explain what 48 means. Requests like the investor keep-alive, account-charge and investor-info calls should read plainly as "no return URL", and the confusing constructor should no longer exist.

Today every investor call in InvestorApi (keep_alive, get_acc_charge, and the investor info request with acc_no) ends in `new EncryptedRequest(context, url, nameValuePairs, callback, false, null, 48, null)`. That eight-argument constructor masks its inputs. With bit 16 set it forces useReturnUrl to false, and with bit 32 set it forces returnUrlBase to null. Mask 48 has both bits set, so whatever is passed for the fifth and sixth arguments is ignored. EncryptedRequest already has a four-argument constructor that delegates with false and null. That is exactly what mask 48 produces, so I can switch callers to it without changing behaviour. I considered keeping the masked constructor and adding named constants, but that keeps a bit-flag API that nobody needs. Every caller I know of passes 48, so removing the constructor is cleaner.

Removing the constructor means each remaining caller has to move or it won't compile. That includes DebitCardSheet, HistoryListActivity, and probably others that still need a search, with their "48" comments dropped as well. A test should check that the four-argument form sends the request with useReturnUrl false and returnUrlBase null, matching the old mask-48 calls.